A value given to a composition local by a provider (pv2) carries only the local and the value. Providers need more from it: whether null was given on purpose, a comparison policy, a backing state, and whether a nested provider may replace it. Existing callers of LocalKey.a must keep working.

Today LocalKey.a is final and builds pv2 straight from this local and the value, with nothing else. pv2 is growing four more fields: isNull, policy, state and canOverride. Its constructor will take all six, so every place that builds a pv2 has to pass them. Other construction sites probably exist and still need a look.

I could have changed a in place. But a is final, so the locals that extend LocalKey could never vary how their provided value is built. So I add a public, overridable method that fills in the defaults: isNull is true when the value is null, policy and state are null, and canOverride is true. a keeps its signature and just delegates to it. I also update the class comment, because a new abstract intermediate will sit between LocalKey and ProvidableLocal and the other locals.

Tests should check a few things. a(null) should mark isNull. A non-null value should leave isNull false with canOverride true. pv2.provided() should fall back to the value when no state is set.